The in-transaction list fragment loses its status and type filter when Android recreates it, for example after process death or a configuration change, so it reloads with both as 0 and shows the wrong list. Separately, when a load-more request fails, the next pull-up skips the page that failed, so those records never appear. Both should survive: the filter after recreation, and the failed page on retry.

Right now getInstance writes status and type straight into fields on the new fragment. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so a recreated instance ends up with both values at 0. I'm putting the two ints into a Bundle passed to setArguments, and reading them back at the top of onCreateView, before the rootView check, so they are set before initView reloads page 1. Reading them in onCreate would also work. But onCreateView already runs on every view recreation, and the rootView caching there makes it the natural single entry point. I'm guarding against null arguments in case some other path builds the fragment without going through getInstance. It's probably worth checking that nothing else constructs it directly.

For paging, onLoadMore increments page before calling getFenLeiListData and never undoes it. I'm decrementing page in the failure callback, after finishRefresh and finishLoadMore, but only when page > 1, so a failed refresh of page 1 can't push it to 0. I'm updating the onLoadMore comment to match. A test should recreate the fragment and assert that status and type keep their original values. It should also fail a load-more and assert that the next onLoadMore requests the same page number again.